Across the networking and presenter code, the server's success status is checked by comparing each response's status against a bare literal 0, repeated in many places. The meaning is hidden, and if the success code ever changes, every site has to be found and edited by hand. Success checks should all read as "status equals success" and rely on one shared definition.

Right now this helper does two blocking Retrofit calls: the paged getData loop and fetchGroupList. Each one treats the body as usable only when the entity is non-null, getStatus() is 0, and the payload is non-null. The group-list branch also requires a non-null getGroupList(). The same "!= 0" or "== 0" test appears throughout the codebase in presenters, API helpers and callback handlers. Nothing ties those zeros together, so readers cannot tell they mean "server success", and the value cannot change in one place. The callback class is already the shared point for response handling, so I want the definition to sit there as ApiCallback.STATUS_SUCCESS. I am putting it there rather than on BaseEntity or in a separate constants class.

Each call site then only swaps the literal for that constant and adds an import where one is missing, which this file needs. Because the constant keeps the value 0, behaviour stays the same. The null checks, the payload checks, the loop break, the early return and the log messages are untouched. The other sites that compare against 0 should get the same edit so none are missed. It is probably worth searching for any remaining getStatus() comparisons. A test should pin STATUS_SUCCESS to 0 and confirm that a non-zero status still takes the failure branch.